Saving a recorded session to XML writes the wrong structure. When a command has real expected output, the output-match element is left out. When the output is missing, the element is written with a literal "null" in it. Menu names, command types, arguments or outputs that contain "&" or "<" are written raw, so the saved file is not well-formed XML and cannot be loaded again. Saved sessions should keep the expected output only when there is one, and they should always reload cleanly.

In the save loop, each command gets a `<command>` block. The branch choice compares the string "null" with `cmd_output`. When they are equal, the block includes `<command_output_match>` with that "null" value. Otherwise the element is left out. That is backwards. A real output is dropped, and the placeholder is what gets saved. The condition needs to be that `cmd_output` is non-null and not equal to "null", and then the else branch covers both the real null case and the "null" string case. Every field is also concatenated straight into the markup, so any `&` or `<` in a menu name, argument or captured output breaks the document.

To fix the escaping, I add a small private static helper and wrap each field at the points where it is appended. A general XML library would be heavier than this hand-built string writer needs. The helper handles `&` first and then `<`, one character at a time, so an existing `&lt;` in the data turns into `&amp;lt;` and comes back unchanged when read. `>` and quotes don't need escaping inside element text, so I leave them alone. The helper returns null for null input, which keeps the current behaviour of concatenating the word "null" for null menu, type or args fields. Changing that is a separate decision.

The loader that reads these files probably already unescapes entities if it uses a real XML parser, but that still needs a look. A test should save one command with real output containing `&` and `<`, one with null output, and one with "null" output. It should then check that the file parses, that only the first command has an output-match element, and that the values round-trip exactly.